The thaumium pickaxe's legacy item name is "ItemPickThaumium". Every other tool uses the pattern Item, tool, material, as in "ItemSwordThaumium" and "ItemAxeThaumium". The pickaxe breaks that pattern, which makes name-based lookups and legacy ID mapping inconsistent. It should follow the same Item+tool+material scheme as its siblings.

In ThaumiumToolType, each constant carries a legacy item name, a registry path and a crafting pattern. SWORD, SHOVEL, AXE and HOE all follow Item+tool+material. PICKAXE alone uses the shortened "Pick" and breaks the scheme. I'll rename it to "ItemPickaxeThaumium". I'll also update the header comment so it states the convention and notes that the elemental tools and fortress armour name theirs the same way. I'm not adding a special-case alias. The point is that every name can be built from the same parts.

The void tools have the same flaw ("ItemPickVoid"), so VoidEquipment.Tool.PICKAXE needs the same fix. The registry path "thaumium_pickaxe" and the recipe pattern stay unchanged. Anything that matches on the old legacy string, such as remapping tables or lang and data files, probably needs a look. A test should check that every constant's legacy name has the form "Item" + capitalised tool + "Thaumium".